The main activity asks the data container for the channel list by passing the bare number 104 in many places: loading for drag-and-drop reordering, removal, favorites, sorting, playback, EPG button state, and after scans or region changes. Nothing in the activity says what 104 means, and the comments repeat the number without explaining it. Every call site should refer to the channel list by a readable name that the data container owns, so the intent is clear and the id cannot drift between call sites. Behaviour must stay exactly the same.

Today every path in the main activity that needs the channel list calls mDataContainer.loadDataPctv(104) or updateDataPctv(104). That covers the drag-and-drop drop handler and the removal handler, which both rebuild the channel table from scratch. It also covers the region selection handler, the service-selection message handler, the PMSG_UPDATE_CHANNEL_LIST case, the first-run car-mode autoplay, the post-storeScan rebuild, the favorites page, the sort dialog and its sort list, onTVUpdated, the playback launcher, the channel list refresh, the channel update merge and changeEPGBtnStatus. The literal means "the channel list data set", but the reader has to infer that. Several comments even say "the 104 channel list" or "data set 104", which reads as documentation while explaining nothing.

The cause is just that the id was written inline wherever it was needed. The risk is practical. If one call site ever gets a different number by mistake, it quietly reads a different data set. The drop and remove handlers drop the table and re-add rows, so a wrong id there would rewrite the stored order from the wrong list. A single name owned by DataContainer removes that risk and makes the calls self-describing.

The data container should be the owner because it is the class that interprets the id. DataContainer has a CH_LIST constant for this, and I use it as DataContainer.CH_LIST. I still need to open DataContainer and confirm that CH_LIST really equals 104, and check whether it is an int or some other type that happens to compile. If the value differs, this turns from a rename into a behaviour change in every listed path. I could add a private constant inside the activity instead, but that would only move the magic number into a second owner. Other classes that call loadDataPctv, such as the adapters, probably should use the same name too. I should grep for that, but I am limiting this change to the activity.

The comments that quote the number get updated to name the list instead, so they don't contradict the code. I leave other numbers alone. "load preset 81" and the 81 passed to setPresetCH are a different concept. The 500 ms play guard is unrelated. None of the surrounding logic changes: the out-of-range index fallback to 0, the null checks, the EPG button's reliance on a non-null list, and the drop-then-rebuild ordering all stay as they are. That includes existing weaknesses, such as the non-atomic table rebuild the drop comment describes. Those are separate issues.

Edge cases are few because this is a pure substitution. The behaviour is unchanged only if the constant equals 104. It also has to be a compile-time constant, or at least a static final with that value. An instance field or a mutable static would not be safe to read at call sites like the message handler. I also need to make sure none of the updateDataPctv and loadDataPctv calls are missed. A leftover 104 would compile fine and behave the same today, but it would defeat the point.

A test should pin down two things. First, DataContainer.CH_LIST has the value 104, so a later edit to the constant is caught rather than silently redirecting every channel-list read. Second, a search of the activity finds no remaining numeric argument to loadDataPctv or updateDataPctv. Beyond that, an existing smoke path is enough to show nothing moved: scan, reorder by drag, remove a channel and open favorites.